The comment in ContentScreen's paint path that explains the READ_INFO_WAITING to READ_INFO_AUTOMATIC step wraps unevenly: one line breaks early and leaves "is" at the start of the next. I want it rewrapped to match the surrounding lines so it reads cleanly, with no change in behaviour.

This block comment describes the two-step chain. The loading text is painted once, then the screen becomes SCREEN_READ_INFO_AUTOMATIC, and the request goes out on a later paint. Its last two lines break at "The request" and carry "is therefore sent" onto the next line. The earlier lines run nearly to the same column, so this break looks off. The fix is purely cosmetic: move "is" up to the end of the line before and reflow the rest. The wording and meaning stay exactly the same.

No executable code changes. The condition on currentScreen and the assignment below the comment stay untouched. So nothing else needs updating and no test can observe the difference. The only check is to confirm the new lines stay within the column width the other lines already use.